The machine block entities name the second stack passed to findRecipe inconsistently. It appears as "output", "s", "mainHand" or "additive", and similar drift shows up in tick parameters. Readers misread what the slot is for. The names and the comments that describe them should be made consistent across the machines.

In the recycler, findRecipe takes its second stack under the name output, and the comment says the "output slot" takes no part in the match. That reads as if the recycler looked at its result slot, which it never does. The method returns one Recycle Mass with duration 40 for any non-empty input that is not Recycle Mass itself and that Research.isAllowed accepts. The macerator also says "output", the blast furnace uses c and s, and the electric furnace uses mainHand. I am settling on input and additive everywhere, since the blast furnace is the machine that actually uses the second stack as an additive.

For the recycler this is only a parameter rename plus the matching comment wording, so behaviour stays the same. The sibling machines get the same renames. The abstract declaration in AbstractMachineBlockEntity probably needs a look so its parameter names and javadoc match. No new test is needed beyond what exists. The recycler's existing checks should still pass unchanged: no recipe for Recycle Mass, disallowed items or empty input, and a result that ignores the second stack.